The launch-ad click handling in the main activity is hard to follow. The dialog callback passes an argument named `z`, and the handler calls it `isSwitchStore`. Neither name says what the flag means, which is that the user tapped the ad image. This misleads readers about when the ad URL is opened. The names and the doc comment should describe that meaning, and behaviour should stay exactly as it is.

When ads are present, the main activity builds a `SkmFullADDialog` from the first ad's image. The dialog's callback takes a Boolean it names `z` and forwards it to `lunchAdsClick`. There the parameter is called `isSwitchStore`, and only when it is true does the code read the first ad's URL, check that it is non-null and non-empty, and parse it. The dialog invokes the callback when the ad image is tapped, so the flag really means "tapped the image". `isSwitchStore` suggests a store-switch flow, and the doc comment repeats that wording by saying false is returned "when a store switch was requested".

I will rename the lambda parameter and the function parameter to `tappedImage` and reword the comment to match, changing nothing else. Renaming the method itself, or changing its `List<*>` signature, would ripple further and is outside this cleanup. The parameter is private to this function, so no callers outside the file need edits. A test, if added, should check that the return values are unchanged: false only when tapped with a null or empty URL, and true otherwise.